Our Robolectric tests each carry their own copies of small helpers for typing into a field, clicking a view, reading its text, building a request form and similar. The copies drift apart and clutter every test class. I want one shared set that every test uses, so all tests drive screens the same way.

Today helpers are copied across test classes. AccountTestBase has its own type, click and localUser; click performs the click and then calls TestBackend.waitFor(() -> true). ProfileTest and SettingsTest each define a private text(Activity, int). CollectRulesTest builds its own form with the token, and StartTest has a package-level texts(View). This seller-centre test probably has local versions of click, type, text, next, message and server too. Its KeyEvent import is probably only used by its own next helper, so that import can go once the shared helper replaces it.

I am putting the helpers in TestBackend as static methods and using static imports, not a common base class. The seller, account and start tests do not share a parent, and CollectRulesTest extends nothing, so static imports fit all of them. The shared click has to keep the wait after performClick, because account tests depend on pending work finishing. Every test class has to switch over at once, and its private copy has to be deleted, or the local method will shadow the import. No test behavior changes, so the existing suites passing unchanged is the check.